The profile screen's follow-up list loading calls the low-level launchWhenBound helper directly. Kotlin code needs a readable launch entry on any BindingFragment that mirrors the existing BindingFragment.launch used elsewhere, taking an optional ApiException handler and a suspend block, so call sites read consistently.

Right now fetchUser loads the user, binds it, stops the swipeRefresh spinner and then starts loadLists through launchWhenBound(null) { ... }. The lists come in after the spinner has already stopped, and that order is intended. The trouble is only the naming. BindingFragment.launch is the name other code knows, but a Kotlin caller handing over a suspend lambda has no launch overload it can call, so it drops down to launchWhenBound.

I'll add an internal extension, BindingFragment<*>.launch. It takes a nullable onError of type (ApiException) -> Boolean and a suspend CoroutineScope block, returns the Job, and just delegates to launchWhenBound. I'm choosing a thin forwarder over a new base-class member because the Java-facing signature stays as it is. Then fetchUser calls launch(null) { loadLists() }. Behaviour should be identical, including passing null for onError. A test should check that loadLists still runs once the user is bound and the spinner has stopped, and that the returned Job is the one launchWhenBound gives back.